In the cursor-reading factory of BADeviceSettingsData, the value read from the s_childlock column is held in a local called `confirm`. The name says nothing about child lock, so a reader has to check the column name to know what gets passed to the constructor. Give it a name that matches what it holds.

The factory reads fan speed, auto mode, brightness, child lock, night mode and the linked device from the cursor. It then passes them in order to the BADeviceSettingsData constructor. The child-lock flag comes from CursorUtils.INSTANCE.getBoolean("s_childlock", cursor, false), yet the local is named `confirm`. That makes it look like some confirmation state. Someone checking the argument order against the constructor cannot easily tell the sixth argument is the child lock. Renaming it to `childLock`, in line with fanSpeed, brightness and isNightMode, fixes that.

This is a pure rename. The column name, the default of false, the argument position and the returned object all stay the same. The same cleanup is going into BADeviceNightData.validData, where cryptic locals such as od, sT, eT, brt, fan and act become full names. I keep this to naming and touch no logic. No new test is needed. Existing tests that build settings data from a cursor should pass unchanged, and one that asserts the child-lock value round-trips would confirm the argument order still holds.